The print preview dialog carries small bits of clutter that make it harder to read and maintain. It refers to its own class and to frmRelatorio by full package name, even though both are in the same package. It casts a null argument where no cast is needed. The private setup helper's name is misspelled ("Variareis"). In the generated form setup, one call sets the modal exclusion type to the value it already has. The aim is to tidy these up with no change in behaviour, in step with similar cleanups in the other dialogs and the main frame.

Today the dialog's field fVImpressao, its constructor's rel parameter, and the construction in formWindowOpened all spell out the obterel package prefix. In formWindowOpened the null first argument is also cast to obterel.frmRelatorio. Since the class itself is in obterel, the prefix is only noise. The cast is only needed when a null argument could match more than one constructor. I should check that this class has no other constructor whose first parameter is a reference type, because a bare null would then be ambiguous. If the three-argument constructor taking frmRelatorio is the only one that matches, dropping the cast is fine.

The private method InicializaVariareis is a typo for InicializaVariaveis. It is private, and its only caller is in MontaCabecRelatorio, so renaming it means changing the declaration and that one call. Nothing outside the class can depend on the name. I'll still search the project for the old spelling to rule out reflection or a stray reference.

In initComponents, setModalExclusionType(getModalExclusionType()) writes the current value back to itself, and the comment above it says as much. Taking out the call and its comment leaves the dialog's modal exclusion as it was, so behaviour does not change. The block sits in NetBeans-generated code, so I also need to check the form file. If the property is still recorded there, the editor will bring the line back the next time the form is saved, and the form file's entry has to come out too.

I'm choosing a pure cleanup over anything broader. The other changes in this batch have the same character: a dead lookup removed in frmLigacoes, constants made final and used as switch labels in frmConfig, and a misnamed constant plus named thread priorities in frmPrincipal. Behaviour should be identical afterwards, and the ordering rules in the constructor's comment still hold: initComponents runs first, and lstPapeis exists before CarregarRelatorio. There isn't much for a unit test to pin down beyond compilation. A sensible manual check is to open the print preview, confirm the header lays out with the same margins, and confirm that the printing path in formWindowOpened still builds its secondary dialog with 595 by 822 paper and bImpressao set.